The MeteoGalicia intensity radar screen builds a few strings in a verbose, roundabout way. The tracking label, the out-of-memory log message and the window title with the image time are hard to read at a glance. They should be written as plain string concatenation, with the text and behaviour exactly as before. This is part of a wider readability cleanup across the radar activities.

Right now the button click handler builds the analytics label with a StringBuilder seeded from String.valueOf(np) and appends " MeteoGalicia Intens". The map update handler sets the title from hora, two spaces and getString(R.string.s_tituloRadarIntensMGalicia) the same way. The out-of-memory log message joins two literals with a + for no reason. None of this is wrong. It is noise, and the sibling radar activities are being tidied in the same spirit: redundant class-qualified statics and outer-this qualifiers are dropped there.

I'll switch to ordinary + concatenation and merge the two log literals into "outofMemory - handler_actualiza_mapa". Java's + calls String.valueOf on each operand, so a null np or hora still yields "null", the same as before. The output strings therefore stay identical: the tracking label, the title with its double space, and the log text. Nothing else in the handlers moves. There is no behaviour to test beyond checking that the title and event label read exactly as they did.